Across the app, SharedPreferences files are opened with the bare literal 0 as the mode argument. Some call sites carry comments saying "0 - for private mode" or "Mode 0 is Context.MODE_PRIVATE" to explain it. That includes NEXTUUID and REGISTRATION in the alert dialog helper, and INIT_POPUP, TRACKSOURCE, NEXTSOURCE and PREVIEWHIDESHOW in module screens. The magic number hides intent and invites mistakes when code is copied. Every such call should state private mode by name. Behaviour should not change: the same preference files, keys, defaults and values as today.

In AlertDialogManager, the video and non-video branches each read UUID from the NEXTUUID preferences and write it back unchanged through an editor before starting targetClass. Both the read and the editor open the file with mode 0. Another handler writes LOGIN_FIRST into REGISTRATION, also with mode 0. Readers have to know that 0 means private, and the inline comments exist only to say so. The same pattern appears in Rethink1_12, KalAhawal5_5, Prakalp7_3 and probably more activities.

The fix is to pass Context.MODE_PRIVATE wherever a preference file is opened. Its value is 0, so the file and access mode stay the same and stored data is still found under the same names. I'm not going to pull the file names or keys into shared constants or a wrapper here. That would be a larger refactor with more room to break the many call sites that repeat strings like "NEXTUUID" and "TRACKSOURCE". Keeping the change mechanical keeps it reviewable. This file must import android.content.Context, which it probably already does because it takes a Context parameter. Every other touched file still needs its import checked so the build compiles. The old comments become redundant. I can leave them harmlessly or trim them, but no logic changes.

Some edge cases only need to stay as they are. Rethink1_12 treats POPUP_FLAG as "show" unless it is exactly 1. TRACK flags default to true and are then written false. KalAhawal5_5 only navigates for the 5.6.x sources. There is no behaviour to test here beyond a clean build. A regression check should confirm that a UUID written to NEXTUUID before the change is still read afterwards, and that the instruction popup and tracking flags behave the same across launches.